Request construction across the app passes the HTTP method as a bare literal `1`, for example when fetching languages and preferred payment settlements in the service details screen. A reader has to know Volley's internal numbering to see that these are POST requests, and a typo could silently send a different verb. The method should be readable wherever requests are built, and every request should keep exactly the same behaviour on the wire.

Right now `ServiceDetailsProviderCallback` builds two requests with a literal `1` as the first constructor argument. One is a `FormRequest` to `ApiUrls.getAllLanguagesUrl`, sent only when `AppUtils.isNetworkConnected` is true. The other is a `CommonParamsFetchRequest` to `ApiUrls.getPreferredPaymentSettlementUrl`. Both go through `AppUtils.enqueueWithRetry`. The `1` is a magic number for the Volley method, and in Volley's `Request.Method` that value is POST.

The fix is to use Volley's own named constant, `Request.Method.POST`, and import `com.android.volley.Request`. I could add an app-level constant, but Volley's name is the one readers already know, and it cannot drift from the library's numbering. This is a rename only, so nothing should change on the wire. The offline branch that calls `languagesCallback.onError("Internet not found!")` and the settlements request both stay as they are. I should check that no other class called `Request` is imported in this file, since that would clash with the new import.

The same literal appears in many listeners and callbacks, including the references, bank details, business category, availability, professional details and account creation flows. Those need the same substitution so the codebase is consistent. `BankDetailsProviderCallback` stands out: `CommonParamsGetRequest` has "Get" in its name, yet it receives `1`, so it stays POST, and I keep it that way. There is nothing new to test apart from confirming the project compiles. A test could check that each request's `getMethod()` still equals `Request.Method.POST`.